The tagged-record classes in the tx_mapsdk package, among them MapParamInfo, TextBitmapInfo, RouteLineInfo and LineBodyStyle, are built on helper types and methods whose names say nothing: they extend th0, take qh0 and rh0 for reading and writing, print through oh0, and compare through uh0, with single-letter calls like b, d, f and u. Nobody can tell from a call which value type is being read, written, printed or compared without looking it up. I want these records to read plainly, with every serialization and display call saying what it handles. Behaviour, tag numbers and output must not change.

MapParamInfo is a tagged record. Its fields sit on fixed tags: scale at 0, scaleLevel at 1, cameraOrigin at 2, mapStyle at 3, rotate at 4 and skew at 5. It extends th0. readFrom takes a qh0, writeTo takes an rh0, display and displaySimple build an oh0, and equals calls uh0. Every call on these helpers has a one-letter name. For this class I can work out what each letter means from the field it handles. reader.b reads the double scale, reader.d reads ints, reader.c reads floats and reader.f reads the nested Point. On the writer, c writes doubles, e ints, d floats and j records. On the printer, e, g, f and i display double, int, float and record, and t, v, u and x do the same for the simple form. In uh0, a compares doubles, b floats and d objects.

The trouble is readability only. With names like these, a tag-order mistake or a wrong-type call hides easily. Other records use more letters on the same helpers: RouteLineInfo calls z, D and A in displaySimple and l, n and q in display, for strings, booleans and lists. So the names have to be settled once, across every record, not file by file.

I will rename the helper types themselves to TaggedRecord, TaggedReader, TaggedWriter, TaggedPrinter and TaggedEquality. Their methods get type-named names: readDouble, readInt, readFloat, readRecord, writeDouble, writeInt, writeFloat, writeRecord, displayDouble, displayInt, displayFloat, displayRecord, the matching simple* methods, and doublesEqual, floatsEqual and objectsEqual. A thin wrapper layer over the old names would leave two vocabularies and cost an extra hop. Renaming at the source is cleaner, because every subclass is recompiled along with it. This class now keeps only local names, such as the printer variable. In RouteLineInfo, the variable oh becomes printer. Local aliases in each record would solve nothing in the others.

This has to be a pure rename, so every call must keep its exact argument order and flags. The readers keep passing the current value as the default, with the tag and false. The Point cast stays on readRecord, and cache_cameraOrigin is still passed in. writeTo still skips tag 2 when cameraOrigin is null. In displaySimple, only the skew call passes false, as its comment says. In RouteLineInfo, the display boolean method still takes the name first and the value second, unlike the others, so the renamed displayBoolean has to keep that order. I also need to make sure no two old letters collapse onto one new name where the overloads differ. For example, e on the writer takes an int while e on the printer takes a double, and they must not be confused once renamed.

All the other records in the package need the same import and call changes: TextBitmapInfo, RouteLineInfo, LineBodyStyle and whatever else extends th0. So does anything outside the package that uses these helper types directly, which probably includes the base class's own encode and decode entry points. I'll search for every remaining reference to the old names before finishing.

For tests, a round trip per record should pin it down: write with writeTo, read back with readFrom, and check that equals holds and every field comes back, including a null cameraOrigin. The serialized bytes should match the previous output exactly, to prove the tags did not shift. The display and displaySimple strings should also match what they produced before, including the trailing-separator behaviour on the last field.